Two Robolectric tests each keep their own private helper that draws a stylus stroke across a handwriting view by dispatching a run of touch events. The StudentAnswerSheetTest pad stroke and the QuickWriteJobTest board stroke are near-identical copies. They differ only in the vertical step, and in whether the main looper is idled afterwards. Any further test that needs a pen stroke would copy the loop a third time. One shared way to "write on a view" is wanted, so every test draws a stroke the same way and a change to how strokes are simulated is made once.

Right now StudentAnswerSheetTest has a private static write(View pad) and QuickWriteJobTest has a private static write(View board). Both take one SystemClock.uptimeMillis() down time and loop i from 0 to 10. Each step builds a stylus pointer (TOOL_TYPE_STYLUS, pressure 0.5f) and uses ACTION_DOWN at 0, ACTION_UP at 10 and ACTION_MOVE in between, 16 ms apart. They dispatch the events to the view and recycle them. The answer-sheet copy moves y by 6 per step and ends with shadowOf(Looper.getMainLooper()).idle(). The quick-write copy moves y by 30 and does not idle. These are accidental differences, not intent.

I'll move the stroke into the shared test helper TeacherSocket as a static write(View). QuickWriteJobTest already leans on that classroom test support, and I'd rather not make one test class depend on another's private code. The merged version has to pick one vertical step. It must stay inside the smaller surface, since the pad and the board are sized differently and points that land outside a view may not be recorded. Idling the main looper at the end should be harmless for the quick-write test, which checks board.getStrokes() right after the stroke. It helps the answer sheet, whose handlers post their work. So I'll keep the idle in the shared helper.

Both test classes then drop their local write and stop importing SystemClock and MotionEvent. The answer-sheet test still uses Looper elsewhere, so that import stays. Each call site becomes TeacherSocket.write(...), with the TeacherSocket import added where it is missing. The existing assertions pin the behaviour. The quick-write test asserts the board's strokes are non-empty, and the answer-sheet test goes on to submit the card and wait for the success toast. Both should still pass with the shared stroke.